The sticker resource adapter, like many other screens, still relies on the in-house app.core density helper and on the old hidesktop location of YConstant. Both are being retired across the project. This file should build against the shared utility library's size conversion and against YConstant's current package, while keeping the same sticker sizing.

Today MinStickerResourceAdapter works out stickerWidth lazily as the screen width minus 60dp, converted with DensityUtils3.dp2px, then divided by 4. It also imports YConstant from com.syronor.hidesktop.config. The project is moving density conversion to blankj's SizeUtils and YConstant to com.syronor.iscreen.config. The sibling MinStickerAdapter, the wallpaper maker and the card detail screens are getting the same swap, so leaving this adapter unchanged would probably break the build once the old symbols are gone. SizeUtils.dp2px takes a float and returns an Int, as DensityUtils3.dp2px does, so the call can be replaced as is and the arithmetic needs no change.

DipUtils stays. Only the density helper and the constant's package move. I still need to check that every YConstant field this adapter uses exists under the new package. A quick check on one device width should confirm the same pixel width per column, for example the 225px given in the class comment.